Several helpers in IntroActivity (parsing device info from a JSON response, choosing the next screen, and showing a network error message) are private. The handler and listener classes that work alongside the activity in its package cannot call them, and tests cannot exercise them directly. The activity's item list is also a raw List, so it is untyped and produces unchecked warnings. These helpers should be callable from within the package, and the list should be typed to hold PairInfo entries, without changing what the helpers do.

Right now parseDeviceInfo, moveToNextScreen and showNetworkError are private instance methods on IntroActivity. Separate classes such as ExistDeviceHandler keep a reference to the activity and reach into fields like appSettings, activityContext and deviceCheckTask. So the response-handling logic probably lives outside the activity but still needs these helpers, and private access blocks that. itemList is declared as a raw List and built as a raw ArrayList, so anything reading it has to cast.

I'll drop private and make the three methods package-private rather than public. That matches how the handlers already reach into the activity's package-level fields, and it doesn't widen the API beyond the package. I'll type itemList as List<PairInfo> and create it as ArrayList<PairInfo> in the same spot where timeoutTask is set up before runRootCheck. The method bodies stay the same.

A test should pin down the documented behavior. parseDeviceInfo returns null unless both dev_msisdn and dev_imsi are present and non-empty, including when a key is missing and getString throws. moveToNextScreen hides the loading view first, and every branch that navigates also finishes the activity. showNetworkError maps "404" to the URL message and a non-numeric string like "abc" to the temporary-error text. Callers in the handler classes still need a look to confirm they use the right method names and argument types once these methods become reachable.